The event form state no longer fits the rest of the app. Its duration override, start and end anchors and location override use types that the editor and repository code no longer pass, so the form cannot be built or filled from the values those screens actually produce. Its hashing also calls helpers under names that no longer match. I want the form state to take and return the same duration, anchor and location types the rest of the app uses. Defaults, copy, equality and hashing must behave as they do now, so the event editor compiles and keeps its state.

EventFormState is a large data holder for the event editor. Its overrides are typed as EventDuration for the duration, TimeAnchor for the start and end anchors, and Location for the location. Every place that touches them uses those types: the fields, the mask-driven convenience constructor, the static copy, component9 and the primary constructor. hashCode uses them as well, and it treats the duration specially by hashing Integer.hashCode(duration.value) instead of the object. The callers that build this state now work with Callback4, Anchor2 and Location2, so the old types no longer line up. The hash helpers it calls, ValueHashing.hashValue and SetHashing.hashSet, also need to point at the routines that exist now, which are HashCombiner.combineDateHash and ErrorFactory.hashSet.

The fix is a type swap and no change in behaviour. I retype the four fields and carry the new types through every signature that names them. That covers both constructors, copy and its local newDurationOverride, newStartAnchor, newEndAnchor and newLocationOverride, and the component9 accessor. I also considered keeping the old types and converting at the edges. That would mean wrapping and unwrapping on every copy call, which the editor makes constantly, and a second set of types meaning the same thing would stay around. Retyping in one place is cleaner.

hashCode needs the most care. Once the duration is a Callback4 there is no value field to read, so I hash the object itself with duration.hashCode(). This keeps the null check that gives 0. Whether that matches the old integer hash depends on how Callback4 defines hashCode, which I still need to check. What matters is that equal states hash equally, so Callback4's equals and hashCode have to agree. The anchors and location were already hashed through their own hashCode, so only their declared types change. The date hash moves to HashCombiner.combineDateHash with the same arguments: startsOn.value, the running title hash and 31. The set hash moves to ErrorFactory.hashSet around the same nested DataClassHelpers chain. That name is odd for a hashing helper, so I will confirm it really combines a set's hash the same way before relying on it.

The convenience constructor passes the default for alertRemovals as EmptySet.INSTANCE. I am replacing that with Collections.emptySet(), which needs the java.util.Collections import. Both are empty and immutable. An empty set from the JDK equals any other empty Set, and I expect the old singleton did too, but I will check that equals on a defaulted state against one built with an explicit empty set still holds. Nothing should try to mutate alertRemovals in place. Because copy reuses state.alertRemovals when its bit is set, a write there would now throw.

The mask semantics stay unchanged. Bits 16, 64, 128 and 256 still null out the duration, start anchor, end anchor and location in the defaulting constructor, and they still mean "take from state" in copy. The primary constructor still stores the arguments by reference. Any caller that still builds an EventDuration, TimeAnchor or Location for this form has to move to the new types. That probably includes the editor view model and whatever reads component9, and I need to look through them.

A test should build two states through the defaulting constructor with identical Callback4, Anchor2 and Location2 values and assert equality and equal hash codes. It should set mask bits 16 through 256 and check that the overrides come back null, and it should check that alertRemovals defaults to an empty set. It should run copy with and without those bits and confirm that values are taken from state or from the arguments accordingly. Finally it should confirm that a null duration and a null location still hash without throwing.